Many test classes each sign in the same way. Some create an account and log in with a password. Others set up a second phone for the same account. Every one of them repeats these steps, and some keep their own private helper for it. Sign-in should be set up once and shared, so that a change to the sign-in steps does not have to be copied into each test class.

In CcdiClientTest there is a private signedIn() method. It calls TestSupport.createAccount(EMAIL, "secret"), asserts that login(EMAIL, "secret", true) returns 0, and returns the client. DatasetsTest has an almost identical package-private copy. Several other test classes write out the same two lines inline in their setup. Tests that need a second device for the same account build a CcdiClient on a PeerPhone, check initSdk, and then log in. I want TestSupport to own both forms: a no-argument signedIn() for the default account, and signedIn(context, email) for another phone joining an existing account.

TestSupport.signedIn() has to keep the exact semantics of the copies it replaces. That means the same email, the same password, and failing on a nonzero login. Otherwise replyLongerThanOneChunkIsReassembled and the other callers would quietly change what they test. I still need to check that the default email in TestSupport matches the EMAIL constants these classes used. Once the helpers are gone, unused imports such as assertEquals in PremiumServiceApiTest should be dropped.